The privacy policy dialog relies on classes and methods with unclear names for its disagree confirmation popup (d_2.a_2 with methods a, b), and reaches the shared-preferences context through a cast to PreferencesHelper on App.appComponent. This makes the dialog code hard to read and maintain, and it is out of step with the rest of the app, which is moving to standard AndroidX dialog APIs and readable names. The dialog should behave exactly as before, including the agree-state recording and the disagree confirmation, while using readable, standard APIs.

Today, when the user disagrees, PrivacyPolicyDialog builds a confirmation popup with d_2.a_2. It calls a(2131689571) for the message, b(2131689569, ...) for the button that forwards to loginListener.onDisagreeConfirmed, and a(2131689553, NegativeButtonListener.INSTANCE) for the dismiss button, then a().show(). From how SuggestionActivity uses the same builder, a(int) with one argument is the message, b(int, listener) is the positive button, and a(int, listener) is the negative one. So these calls map onto AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. I keep the resource ids and listeners unchanged so the behaviour stays the same.

On agree, the editor for "app_status" (mode 0) currently comes from a context reached by casting App.appComponent.dataManager.preferences to PreferencesHelper. Other code is moving to App.instance.manager, so I take the context from App.instance.manager.bannerDao.context. That removes the cast and the PreferencesHelper import. I still need to check that bannerDao's context is a valid application context and that it is set up before this dialog can appear. If it is null at that point, the agree path will crash.

The imports change to match: d_2 is dropped and androidx.appcompat.app.AlertDialog is added. A test should check three things. First, agreeing writes the flag into "app_status". Second, disagreeing shows a dialog with message 2131689571. Third, the positive button 2131689569 reaches onDisagreeConfirmed with the same dialog and button index, while 2131689553 only dismisses.